The subscriber selection view model no longer builds against the reworked shared view-model and helper APIs that the rest of the app is moving to. Other view models already use the new state-update call and the current repository and helper names. Bring this one in line so it compiles and behaves as before. The dialog should still close when there is at most one subscriber, and it should still show subscribers, tariffs, contact names and the permission prompt otherwise.

Right now the view model shares `subscriberRepository.subscribers()` through the project's own `shareIn(scope)` extension from `sk.o2.base.ext`, because two collectors read it. One closes the dialog whenever there are one or zero subscribers. The other combines the list with tariffs, contact names and `contactsPermissionPromptHelper.promptButtonState()` into `SubscriberSelectionStateMapper` and pushes the result with `setState`. The sibling view models have moved from `setState` to `reduce`, and the prompt helper's flow is now `showPrompt()`, so this file has to follow. The custom `shareIn` extension is probably going away with the rest of the base-package reshuffle, so that needs a check.

Instead of keeping a project wrapper, I'll call kotlinx's `shareIn` directly. It starts `SharingStarted.Lazily` and uses `replay = 1`. Lazily means upstream starts with the first collector and is not torn down between them. Replay of one lets the second `launch` get the current list even if it subscribes after the first emission. That matches what the old helper most likely did, but I should confirm it. A test should check that the repository flow is collected only once, that both collectors see each emission, and that the dialog closes on every emission with one or no subscribers.